GameScreen has a static switch named setRenderMode that has nothing to do with rendering. It only decides whether collision queries let an actor slide along walls and slope cells. The misleading name makes the collision code and its tests hard to follow. It should be named for what it actually does.

GameScreen.setRenderMode(1) changes the result of collidesAt. In WorldRulesTest, the slope cell at (1, 1) reports a hit at C + 6000 with radius 4000 and a miss near its lower-right corner only while the mode is 1. Actor sets it from definition.slidesAlongWalls just around the findAt call and resets it to 0 straight afterwards, so no other query sees it. Nothing here draws anything, so I'm renaming it to setCollisionMode and leaving its behaviour and its 0/1 values alone.

Every caller needs updating, including Actor's collide loop and the world-rules test, which sets it to 1 and back to 0 around the slope assertions. Other call sites probably exist and need a search. The test should keep pinning the slope cell's upper-left half as solid in both modes and check that the mode is back at 0 before the cell-state checks run.